The push store tests and the connection store tests each build the same sample connection by hand: Main Station to the Airport, a 45-minute ride with the same stops, coordinates and times. The two copies have to be kept in line by hand, and if one drifts, the tests quietly describe different trips. I want one shared definition of this sample connection that both test classes use. Their behaviour and assertions should stay exactly as they are, with less duplicated setup to maintain.

ConnectionSubscriptionStoreTest, in de.talnolor.data.push, keeps private copies of `from`, `to` and a `ride(train)` helper. The helper returns an anonymous JourneyCardData whose journey carries a Product named after the train, with stops `from` and `to`, duration 45 and distance 20000. ConnectionStoreTest in package ellazo has a character-for-character copy of the same code. Nothing makes the two copies differ, so the duplication is pure maintenance risk.

I'll move them into a Kotlin `object` in package ellazo, placed next to JourneyCardData so the interface needs no import there. Both test classes then import `from`, `ride` and `to` as members. That keeps every call site unchanged: `ride("S9")` and bare `from`/`to` read the same as before. A base class would have forced an inheritance relationship between two unrelated test classes, which is worse. A top-level file of functions would also work, but an object puts a name on the fixture.

Once the copies go, the imports of GeoPoint, Journey, Location, Product, RouteStyle, Stop, StopSequence and StyledProductIcon in ConnectionSubscriptionStoreTest become unused and should be dropped, along with the JourneyCardData import. In ConnectionStoreTest the GisData import has to stay, because the `walk` IvSection there probably still uses it. I need to check whether anything else in either file still uses the removed imports. The `from` and `to` values move from per-instance to object-level, but they look immutable, so sharing them across tests is fine. No new test is needed. Both suites should pass unchanged, which confirms the fixture is the same.